Several account-page tests (responsible gambling, general settings, two-factor, verification, third-party integrations) each repeat the same block to find the page shown inside the account container. This duplication makes them noisy and fragile. The tests should reach a shown account page in one consistent, readable way.

Right now rgShown in ResponsibleGamblingTest gets the MyAccountContainerFragment through AccountStart.shownAs. It then idles until the container's childFragmentManager holds a resumed ResponsibleGamblingFragment at R.id.fragment_page. GeneralSettingsTest and TwoFactorAuthTest carry nearly the same block. AccountVerificationTest and ThirdPartyIntegrationsTest differ a little, because they wait for the fragment's view rather than for isResumed.

I'll put one reified helper, pageAs, in AccountStart and have every test call it. I'm choosing this over a base class or a per-test helper because AccountStart is already where these tests go to reach account pages. The helper should idle until the page fragment is resumed. That way the tests that need the view can call requireView() on it safely. Once the change is in, the MyAccountContainerFragment import in each test is unused and goes. The existing journey tests, such as J40, are the check that the helper still waits long enough before a page is touched.